On an .xls workbook, Undo and Redo do not cover the sheet edits that work on an .xlsx. Inserting a row, filling cells or merging a range cannot be taken back or made again; only typing into a single cell has its own undo. Someone editing an old Excel 97–2003 file therefore loses Undo for most of what they do, and the two formats behave differently for no visible reason. Undo and Redo on an .xls should take back and restore rows, fills and merges just as on an .xlsx, and typed values should stay correct throughout.

Today WorkbookModel only snapshots .xlsx content. parts() copies each XSSF sheet's worksheet, drawing and charts as XmlObjects. keepEdit compares each copy with the one taken after the previous edit by its xmlText, and restore() puts the old or new XML back. PrintState.postUndoableEdit calls keepEdit only for an XSSFWorkbook. For anything else it needs a Runnable[] pair, and the only caller that builds one is SheetTable.enterText, through take/edited/restore for one cell. Every other .xls edit reaches postUndoableEdit without such a pair and is dropped, which is why rows, fills and merges cannot be undone there.

Writing more per-edit Runnable pairs would be the obvious extension of the cell case, but each kind of edit would need its own capture and restore: row shifts, merged regions, styles, drawings. It would keep drifting from the .xlsx path. The better fit is to give .xls the same whole-sheet snapshot model. For an HSSFWorkbook, parts() serializes each sheet's InternalSheet by visiting its contained records and concatenating record.serialize() into a byte array keyed by the HSSFSheet. The map's values then become Object, either XmlObject or byte[]. keepEdit compares byte arrays with Arrays.equals and XML as before. A sheet missing from the earlier map still yields null and is skipped. The special empty CTDrawing applies only to XSSFDrawing keys.

To restore, I parse the stored bytes back with RecordFactory.createRecords and build a fresh InternalSheet through InternalSheet.createSheet over a RecordStream. Then I make the existing HSSFSheet object read it as POI does when it opens a file. The fields needed for that are private, so I use reflection. I set _sheet to the new records, set _patriarch to null so the drawing is built again from the records, reset _firstrow and _lastrow to -1, clear _rows, and invoke setPropertiesFromSheet. Reusing the same HSSFSheet instance matters: the identity map, the active sheet and the table all hold that object, so swapping in a new one would break the undo keys. The reflective names tie this to the POI version in use, which is acceptable since the .xlsx path already calls XSSFSheet.read the same way.

Only sheet records are snapshotted, not workbook-level ones. A fill that adds a cell style, or text that adds a shared string, leaves those workbook records in place after an undo. Stale extra entries should be harmless, but I still need to check that the old LabelSST indexes stay valid after the string table has grown. Undoing a new sheet or a removed sheet is not covered here, because a key absent from the previous map is skipped.

Other files change with this. PrintState.postUndoableEdit simply calls keepEdit for any workbook and ignores a0. SheetTable.enterText drops its take/edited bookkeeping and calls changed(), so typing goes through the same snapshot path. The now-unused cell restore goes away. The restored() and changed() comments stop saying the snapshots are for .xlsx only.

The test should run the existing row, fill and merge undo/redo scenario against an .xls. SheetRowUndoTest gets a name field, and SheetWindowTest.write builds an HSSFWorkbook when the name ends in .xls. A subclass sets "stock.xls" and runs in its own class, because the app's singletons live for the test class's JVM. The saved file should show the row, fill and merge gone after Undo and back after Redo, with the typed values intact.